Two settings-screen bugs. The first time the contact dialog opens, it shows the layout's placeholder text instead of the app's contact email. Only later openings show the right address. Also, when the request to change the blur effect fails, the switch stays in the position the user flipped it to, even though the setting did not change. Both should reflect the real state every time.

In showContactDialog, the email text is refreshed only when emailView is non-null. That field is first assigned inside the popup's onPopupDismissing callback. As I read the flow, that callback runs while the popup is being set up, before it appears, though its name is unclear about this and I should confirm it. So on the first opening nothing sets the text, and the layout default shows. I'll keep the null-checked refresh for later openings. In the callback, right after capturing emailView, I'll also set it from UserSession.getAppVersionEmail(), so the first opening is filled too. The alternative is building the popup eagerly, but that is a larger change and not needed.

In the blur request's error handler, only ivLoading is hidden. switchBlurEffect keeps the user's toggle while the session flag, UserSession.isPremium(), stays the same, so the UI and the state disagree. I'll set the switch back to isPremium(). Calling setChecked with the listener attached would fire onBlurSwitchChanged and send another request. So I'll detach the listener, set the value, and reattach the same lambda. I still need to check that this matches how the listener is first attached. Tests should pin down three things: the first dialog opening shows the session email, a failed blur request restores the switch, and it sends no second request.